When an element's color is turned into its custom ID key, each channel is truncated, so a channel just under full intensity (0.999) becomes 254 rather than 255. The key should match the color the user actually picked.

Right now ElementConfigWidget reads the picker's Color, multiplies each of red, green and blue by 255 and casts to int. The cast truncates, so any channel whose floating value falls a hair below a whole number drops by one. The resulting integers go into ColorUtil.getColor, and that becomes the element's key. The tooltip on the picker presents the color as the custom ID, so an off-by-one key is a real mismatch, not just a cosmetic one.

I'll round each channel with Math.round before casting. Channels come in between 0 and 1, so the rounded results stay between 0 and 255 and need no clamping. I'll also update the comment, which currently describes truncation. The integer slider fix in ElementParameterWidget uses the same idea of rounding to what the user sees. A test should pick a color with a channel like 0.999 and check that the key's channel is 255.